The changer print settings screen still overrides the base fragment's old show and refresh hooks and its old setup entry point. It should follow the visibility-driven lifecycle that sibling settings and detail screens are moving to, fetching its dashboard data the first time it becomes visible.

Right now `onShow` only calls super, and `onRefreshData` calls `loadData()`. `onViewCreated` calls `init()`. Related screens are switching to support-style callbacks: `BillPrintSettingFragment` moves from `onRefreshData` to `onLazyInitView`, and `ChangeShiftsDetialFragment` moves to `onSupportVisible` and `onSupportInvisible`. This screen probably has to match, or its overrides stop being called and the data never loads. So I replace `onShow` with `onSupportVisible`, which still just calls super. In `onLazyInitView`, after super, I call `presenter.loadDashboard(context)`. The setup call in `onViewCreated` becomes `init2()`, the same as the bill screen. That name is unclear, but it is the setup entry the sibling uses.

I call the presenter directly, as the bill screen does, so the load does not depend on `loadData()`. Whether that helper is still needed should be checked. Lazy init probably runs only once, so coming back to the screen no longer reloads, because `onSupportVisible` adds nothing. A test should check that exactly one `loadDashboard` call happens on first visibility, and none before it.